The recipient member tree class for the schedule view is hard to read and maintain because its locals and parameters use meaningless names: the constructors take a string array called `as`, `loadTree` juggles `s` through `s5` and `tcComponentType` through `tcComponentType3`, and `findNodes` works with `obj`, `obj1`, `obj2`, `list` and `list1`. Anyone touching this code has to trace each variable back to find out what it holds. I want these names to say what they mean (discipline, group, user, resource pool, all, me; the search target and the matches), with the tree's behaviour left exactly as it is.

Today the class has two constructors. The short one forwards to the long one with a null target component. The long one stores the incoming string array in `typeNames` and then builds the tree. In `loadTree` it reads six registry keys: discipline, group, user, resourcepool, all and me, each with the `.TYPE_COMPONENT` suffix. It resolves the first four through `tcSession.getTypeComponent`. It creates six nodes from the matching `.TITLE` strings and sets each node's user object, a type component for the first four and the raw strings for "all" and "me". In `findNodes` it gathers every node under a starting node. For each `ScheduleTreeNode` it picks a comparison value based on the kind of target: the component for an `InterfaceAIFComponent`, the context component for an `AIFComponentContext`, and otherwise the user object. It collects the nodes whose value equals the target and returns them as an array, or null when nothing matches.

The problem is readability, not behaviour. With `s3` and `tcComponentType3` it is easy to wire the wrong type to the wrong node, and the only way to check is to count positions. The same risk exists in `findNodes`, where `obj`, `obj1` and `obj2` play three different roles: the search target, the current candidate and the value taken from it. So I name each local after the registry key or role it carries. The strings become `disciplineType`, `groupType`, `userType`, `resourcePoolType`, `allType` and `meType`. The resolved types get a `Comp` suffix. The constructor parameter becomes `types`, which matches `typeNames`. In `findNodes` I use `target`, `allNodes`, `node`, `nodeValue` and `matches`.

I am deliberately keeping this to a pure rename. The code hints at other cleanups. The constructor nulls several of its fields and then immediately assigns two of them. The lists are raw types. `aschedulertreenode` could be replaced by returning directly. The `treeNodeResou` name is also clumsy. Each of those is either a small change in behaviour or a wider edit, and bundling them would make review harder. A rename-only change can be verified by eye, mapping each old name to its new one. I leave `aschedulertreenode`, `treenode` and `treeNodeResou` alone for the same reason, since nothing about them is ambiguous in context.

The edge cases are the same as today because no expression changes. `findNodes` still returns null when the target or start node is null, and still returns null rather than an empty array when there are no matches. The order of checks still favours the `InterfaceAIFComponent` branch when a target satisfies more than one type. The "all" and "me" nodes keep plain strings as user objects, so a string target still finds them through the user-object branch. I need to be careful that each renamed use points at the same value as before, especially the pairing of each type component with its tree node.

Parameter names are not part of a Java signature, so callers of the constructors and overriders of `findNodes` are unaffected. `findNodes` overrides a superclass method, and renaming its parameter does not break the override. Nothing outside this file should need to change, though a quick search for anything relying on parameter names through reflection would not hurt.

A test should pin down the behaviour the rename must preserve. After `loadTree`, each of the four typed nodes should hold the type component resolved from its own registry key, and "all" and "me" should hold their raw type strings. `findNodes` should return null for a null target, null when nothing matches, and the correct nodes when searching by a user-object string such as the "all" type.